Record classes that declare an `id` field never receive their row id. Today every table gets an `_id` autoincrement column that models cannot see, and the model's `id` value is written as an ordinary column. A record that is saved or batch-inserted therefore keeps whatever id it had before, often zero, and later code cannot refer back to the row it just created. When a model declares `id`, that field should be the table's autoincrement key, SQLite should assign it, and it should be set on the object after a successful insert.

At present `onCreate` always creates the table with `_id INTEGER PRIMARY KEY AUTOINCREMENT`. It then adds a column for each reflected field that is not already there. A model field named `id` therefore becomes a plain column beside the hidden `_id`. `toValues` writes every field, including `id`, so each insert stores whatever id the object holds and SQLite's rowid never reaches the object. The batch insert throws away the return value of `db.insert`, and `save` only passes it up to its caller.

My plan is to let the field named `id` serve as the primary key. I add a lookup over `fields(getClass())` that finds the field named `id`, if there is one. `onCreate` names the autoincrement column `id` when that field exists and keeps `_id` otherwise, so classes without an `id` field keep the `_id` key column. `toValues` skips `id` so SQLite assigns the value. After `db.insert`, in both `save` and the batch loop, I write the returned row id back into the field. I prefer this to keeping `_id` and copying it across, because that would give the table two id columns that could disagree. I also prefer it to requiring an annotation, since the existing models already use the name.

There are edge cases to handle. `db.insert` returns -1 on failure, so I only set the field when the row id is above zero. When `save` updates an existing row it returns 0, so nothing is assigned, which is correct because the object already has its id. The field is set with `(int) row`, which assumes `id` is an `int` field. A `Long` or `short` field would make `Field.set` throw `IllegalArgumentException`, so the model declarations need checking. Tables that already exist were created with `_id`, and `onCreate` uses CREATE TABLE IF NOT EXISTS, so it will not rebuild them. They probably keep a plain `id` column that now stays null, which is worth a look for existing databases.

A test should save a fresh record and assert that its `id` is positive and matches the row read back by `select`. It should do the same for the batch insert with several items, asserting distinct ids. It should also check that a class without `id` still creates its table and inserts cleanly.